Classes that the scanner finds are handed to load listeners through a plain URL class loader. Listeners should instead get the project's `PluginClassLoader`, so scanned classes load the same way as plugin classes and callers can rely on that loader type.

For each location with class names, `ClassScanner` sorts the names and builds a fresh `URLClassLoader`. That loader holds only the location's URL and has `ClassScanner.class.getClassLoader()` as parent. It is then passed to `listener.onLoad` for every name. Listeners see only a generic `ClassLoader`, so nothing downstream can count on plugin-loader behaviour, such as adding more class paths to the same loader. I'll construct a `PluginClassLoader` with its no-arg constructor and register the location via `addClassPath(file.toURI().toURL())`. The `URL` and `URLClassLoader` imports then go unused.

The no-arg constructor fixes the parent itself. I still need to check that its delegation reaches the classes `ClassScanner`'s own loader could see, or scanned classes that reference them may fail. `toURL` can throw `MalformedURLException`, which is an `IOException`, so the existing catch still covers it. The `onLoad` signature keeps its `ClassLoader` parameter. The test should assert the loader is a `PluginClassLoader` and still loads each found class by name.